The ad display code is full of redundant non-null assertions and casts on values that are already non-null or already typed, which produces compiler warnings and hides intent. Clean up the native and banner ad show paths so they build without these warnings and behave the same.

In ShowNativeAdStatus, nativeAdsContainer is already used without assertion elsewhere in the function, for example nativeAdsContainer.addView(nativeAdView) and the gone() call in the catch block. So it is probably a non-null type here. The `!!` on it in the Failure branch and on the post(ShowNativeRunnable(...)) call adds nothing at runtime; it only makes the compiler warn about unnecessary assertions. Dropping them leaves the behaviour identical. On failure the container is still hidden with gone() or invisible() depending on isHideAdsContainerIfNetworkFail, and on success the same runnable is still posted.

The same cleanup belongs in the banner code. There, frAds and status are asserted needlessly, and bannerAdUnit.value is cast to AdView? even though its declared type probably already makes that cast redundant. Once the cast is gone, the AdView import in the destroy-job file is unused and should go too. I'm keeping the function signatures as they are.

There is nothing new for tests to pin down. Existing show and failure paths should simply keep passing, and a clean build should show the warnings are gone.